The game freezes when the player is still recovering from a hit and loose bouncing coins are on screen. The frame never finishes. The game should keep running during the recovery window and simply not let the player grab coins until it ends.

In the loose-coin loop, each BouncingCoin's coins are walked with an iterator whose only loop condition is c.hasNext(). The hitCounter == 0 test sits in the if, ahead of c.next(), and the && short-circuits. So whenever hitCounter is nonzero, c.next() is never called, the iterator never advances, and hasNext() stays true forever. That is the freeze. Moving the hitCounter check into the loop condition fixes it: the loop does not run at all while the player is recovering, and otherwise it advances on every pass as before. Calling c.next() unconditionally and guarding only the pickup would also work, but that walks the coins for nothing. The fix also keeps c.remove() paired with the next() call just before it.

A test should give hitCounter a nonzero value with loose coins overlapping the player and check that frames still complete, the coins stay and gears is unchanged. Once hitCounter is back to zero, an overlapping coin should be removed and gears should drop by one. Coins sharing one position vector is a separate problem and is handled in BouncingCoin.